The settings screen's buttons (user notice, feedback, policy, privacy) do nothing when tapped. The same goes for click handlers on other screens and fragments across the app. Taps on these controls should reach their handlers so that users can navigate and use each screen again.

In SettingActivity, viewClick switches on view.getId() over cases such as R.id.qib_user_notice. The method carries a bare @OnClick with no ids, though. ButterKnife binds a listener only to the ids named in the annotation, so no view is ever wired to this method and taps fall through silently. The same empty annotation sits on handlers in HomeFragment, CameraFragment, WlxfActivity, FeedbackActivity, HairStoryActivity and others. Each one needs the ids of the views it handles, which for WlxfActivity's onClick() is R.id.tv even though its body tests no id. I will list exactly the ids each switch or if handles, not add a separate setOnClickListener per view. That keeps the existing single-handler design the comments describe.

For settings the ids are qib_user_notice, feedback, policy and layoutPrivacy. In the same file I drop the now-unneeded ViewGroup cast on bannerView2 and its import, matching how WlxfActivity already passes findViewById results to showAdAndBanner. I still need to confirm that each listed id exists in the bound layout. If a required id is missing, bind will probably throw. A test should check that tapping each listed view runs its branch.